The app's dependency graph is incomplete. The user-properties settings store, the notification and rate-review preference stores, the downloader holder, the premium repository used by home and limits, session analytics for HomeViewModel, and the local cache are requested but never provided. Screens fail when these are resolved. Every one must resolve so startup and the home screen work.

Right now startupModule provides ProductIdsProvider, DateFormatHolder, BannerDataSources and the banner controller. Nothing in it, and as far as I can tell no data module, provides several types that consumers ask for. DataSourceHolder needs a SettingsDataSource for user properties, which the analytics interactor follows. di6.DefinitionFactory needs NotificationsPrefs, RateReviewLocalDataSource and DownloaderHolder. HomeViewModel needs SessionAnalytics. The home and limit parts need a domain.NetworkMonitor, and that role is filled by the billing store. The name is unclear to me, but the premium repository is what they actually consume. In the platform module, the object built from androidContext and deviceUuidStorage is also requested as app.scope.LocalCache but is never bound to that type.

I'll declare these as singles. The preference stores and the downloader should each be one shared instance, not a fresh one per request. I'll resolve NetworkMonitor through get<BillingStore>() rather than constructing a second store, so premium state stays in one place. SessionAnalyticsImpl wraps the existing analytics tracker. I'm passing 0 as the second argument to the prefs constructors; what that argument means still needs a check. For LocalCache I'll add a bind to the existing platform definition instead of making a duplicate. A Koin module-verification test should pin down that HomeViewModel, DataSourceHolder and the definitions di6.DefinitionFactory produces all resolve. It should also check that NetworkMonitor and BillingStore are the same instance.